Single-element and array-backed lists are built through project helpers such as ListUtils.singletonList, ListUtils.listOf and ArrayUtils.asList, when the standard Kotlin collection functions do the same job. Across the codebase, including DeferredAction, these call sites should use the standard library functions so list construction is uniform.

In DeferredAction, when a boundary exists, a one-element list holding a new Slot built from the boundary's position, source and key is made with ListUtils.singletonList. That list is then joined with rest through CollectionUtils.concat. The result is joined again with collected. The helper probably just wraps a single value. Keeping a private equivalent of a standard function spreads list-building across two vocabularies. I'll switch this call to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. The same swap is going on in ActionRunner, KeyEventUtils and StateProvider, with ArraysKt.asList taking over from ArrayUtils.asList.

What matters is that the result behaves the same way. It must still be a list with exactly one Slot that concat accepts and iterates. I still need to check whether any caller depends on the old helper's list being mutable, or on its concrete type. CollectionsKt.listOf gives back an immutable list. A test should check that the combined output keeps the Slot first, ahead of the rest items, and follows the collected slots, in the same order as before.